On the cart review screen, opening favorites, a category, an arbitrary deeplink, or the order history should go through the navigation entry point that can also hand the link to outside handlers. The current call shape does not match what this screen needs. The wanted outcome is that all four destinations open consistently and external targets are allowed.

The navigation handler in CartReviewFragment resolves a URI through ProviderRegistry2. It uses findProviderDefault for FAVORITES and ORDER_HISTORY and findProviderByName for a generic link. The category branch passes a CATEGORY_ID param to a lookup whose call is not fully visible here. Each branch then calls fragment.openDeeplink(uri, analytics = true) when a URI is found. I want all four branches to call fragment.handleDeeplink(uri, allowExternal = true). The resolution logic and the null guard stay as they are, so a missing provider still does nothing. I should confirm that handleDeeplink exists on the fragment type with that parameter. I should also check whether dropping the analytics flag loses a tracking event that these branches relied on.

I'm switching every branch at once rather than only the generic OpenDeeplink case, so the four paths don't drift apart. The view model is also being reshaped: applyCartReviewResult and cartAnalyticsUseCase become non-private, and new RemoveGift and RemovePieceFromCart intents are added. Those changes are separate from this call-site swap. A test should assert that each event triggers handleDeeplink with allowExternal true when a URI resolves, and no call when it doesn't.